The trades list code in the time-and-sales view calls RecyclerView and LinearLayoutManager methods through short, unclear names such as y2, g, k, t1, o0, n0 and f1. Nobody can tell what the setup, adapter wiring or header swapping does without cross-referencing, and the same pattern appears in the sibling scroll views and fragments. I want these call sites to read as the ordinary, documented RecyclerView calls, with exactly the same behaviour: vertical layout, a themed divider, scroll forwarding, adapter assignment, and header replacement. That way the views can be maintained and reviewed like normal Android code.

Today the constructor builds a RecyclerView with a LinearLayoutManager. It sets the orientation through y2 with LinearLayoutManager.VERTICAL, attaches a DividerDecoration built on a ColorDrawable from the theme's getBorderAlpha through g, and registers an OnScrollListener through k. setAdapter passes the MIDDLE adapter through t1. The header logic for MIDDLE walks the decorations backwards using o0 and n0. It detaches and removes the first HeaderDecoration it finds through f1, then adds a new one through g. The comment already says this mirrors AllWaysScrollView.setHeaderView. Each opaque name corresponds to a well-known support-library method, and the surrounding arguments make the mapping clear.

The fix is a rename at each call site to setOrientation, addItemDecoration, addOnScrollListener, setAdapter, getItemDecorationCount, getItemDecorationAt and removeItemDecorationAt. I am not adding a wrapper or helper that hides the calls behind friendlier names, because that would only add another layer to read. The real API names are what anyone maintaining RecyclerView code expects. I leave the logic untouched. The reverse loop still stops at i > 0, so index 0, where the divider is added first, is never considered for removal. The break still limits removal to one header. The adapter parameter type RecyclerView.g in setAdapter is also unclear, but changing that signature ripples into callers, so I leave it here and note that it probably still needs a look.

The same renames have to land together in AllWaysScrollView, FinancialOptionsView and FavoritesFragment. There, the layout manager, scroll listener, adapter, getChildAdapterPosition, getActivity and notifyDataSetChanged calls get the same treatment. FinancialOptionsView also trades its unclear divider class and its RecyclerView.s listener type for DividerItemDecoration and OnScrollListener. The header loop here has to keep matching AllWaysScrollView's version so the comment stays true.

A test should pin down that the trades list ends up with a vertical LinearLayoutManager and a divider decoration at index 0. It should also check that setting a MIDDLE header twice leaves exactly one HeaderDecoration, with the earlier one detached. Passing null should remove the header without adding another. Finally, setAdapter with MIDDLE should reach the trades list rather than the scroll panel.